The chat tests only follow the guest. A guest opens a chat with Mei and sends text and a picture, empty messages are refused, and a guest who switches the inbox to host mode is offered the "Become a chef" dialog. Nothing checks the chef's side: a host reading a guest's unread message, replying as the host, and reporting that guest from the profile the chat title opens. The older shell's Messages tab and its separate chat screen, which a Google sign-in still lands on, are not exercised at all. Both paths should be covered so regressions there are caught.

Today the chat job tests sign in through the new shell, `LandingActivity_2`, and look only at Alice. They cover J25 and J26 from the guest's seat. The host-mode test ends at the `DialogBecomeHost` offer, because Alice is not a chef. That leaves two gaps. The first is a real chef in host mode: Mei should see Alice's thread, answer it, and use the J29 report path from the chat. The second is the legacy `MainActivity` shell, whose inbox is `MessagesInternalFragment` with tabbed child lists and whose conversation screen is `ChatActivity`, not `ChatActivity2`.

For the chef test I sign in as Mei, open Messages from the drawer, and switch to host mode through the header's more button and the `asAHost` popup item, the same way the guest test does. Alice's row should carry an unread count of "1". Opening it should mark message 3 as read on the server. A reply sent from that screen should be stored with direction `from_host`, which shows the chat knows which side is speaking. Tapping `textTitle` probably finishes the chat with a result that the shell turns into a profile screen. I capture the request intent with `peekNextStartedActivityForResult` and hand the chat's result code and intent back through `receiveResult`. I do this rather than navigating to the profile some other way, because that hand-back is the wiring under test. The report then has to land as a `user` target with id 1, which is presumably Alice. The "Thank you. Our team will review your report." text confirms the server answer reached the user.

For the legacy test I need a way into `MainActivity` the way a Google sign-in would reach it. The support class needs a helper that signs in, lets the splash fetch settings, and then launches the legacy shell directly. After tapping `bottomBarMessages`, `MessagesInternalFragment` holds its all and unread lists as child fragments. The shared screen lookup currently walks only the activity's fragment manager, so it must also descend into child managers. It must also require the fragment's view to be shown, so a hidden tab page or a covered screen is not picked by mistake. The drawer helper also assumes `ibtnDrawer`. The legacy screens carry their own `ibtnMenu`, so it has to fall back to the visible one.

Some edge cases are worth pinning. Alice's unread tab should show its `layoutEmpty` state after the tab is selected, since she has nothing unread from Mei. That check waits, because the list loads asynchronously. Reading the lists by position from the child fragment manager assumes the all list comes first and the unread list second. That matches the tab order but is worth keeping in mind. In the old chat, the seeded "Hi Alice! Yes, Saturdays from 7pm." must appear before sending. The sent "Thank you!" must be the last stored message of chat 1, not just visible on screen.

There is a little cleanup in the same file. `assertFalse` is no longer used, and the guest host-mode test assigns an `inbox` it never reads, so I drop the binding and keep the screen wait. I also reword the empty-message comment to say "spaces only", which is clearer than "blanks".

Elsewhere in the social tests, the profile's message button gets a check that it opens `ChatActivity2`. One poll refusal check moves from the "Oops" prefix to the specific "You already voted for this answer." text.